Requests created from the citizens' app go out wrong for services whose states and assignations the work app's form offers, such as Potholes. They can carry a status node, assignations or an internal informant the citizen never saw, and they are tagged with the work app's internal origin device. A citizen's request should hold only what the citizen's form showed and come from the citizen app's device. The work app's requests should keep coming from its internal device.

Two things go wrong. In OriginDeviceLocalDataSource the clause that excludes devices whose options mention "internal" is applied when appType.isInternal() holds. That is backwards: the work app filters out its own internal device, and the citizens' app does not, so it can pick the internal one. I flip the condition so the exclusion applies only outside the internal app. Second, RequestCreationViewModel.loadPermissions runs in every app. The signed-in citizen's me/permissions for the service probably switches on the worker's steps, and those steps then put statusNode, statusAssignments and internal_informant into the request. Filtering these fields out at send time would leave the steps on in the form. Returning early from loadPermissions when the app is not internal keeps the worker steps off from the start.

For the citizens' test, I walk the citizen through Create request, Street maintenance and Potholes, then Finish. I pause the choreographer before Finish because the after-creation screen animates without end, and I use a tall w411dp-h891dp screen. The test then fetches requests?services=s1 and expects four: the seed's three plus the new one. The new one must have no statusNode, statusAssignments or internal_informant, and its device_type id must be device-1. The worker walk test should also assert device_type device-2, so flipping the filter does not break the work app.